WMS tile requests go wrong when the device runs under a locale that uses non-ASCII digits, such as Arabic (Egypt). The WIDTH and HEIGHT values in the request come out in that locale's numerals, and servers don't understand them. Requests should always use ASCII digits whatever the locale.

`buildParams` in `WmsTileSource` builds the query string with `String.format`, using no explicit locale. So the `%d` conversions for width and height follow the default locale. Under something like ar-EG, 256 turns into Arabic-Indic digits, and the WMS server gets a WIDTH and HEIGHT it can't parse. The `%s` arguments are already strings, so only the integers are affected. Still, `bbox` is handed in already formatted, so whoever builds it probably needs the same check. Wire protocols want fixed ASCII output, so I'll pass `Locale.US` to this format call rather than build the string by hand, which keeps the template readable. I'll also look for any other `String.format` in the request path that emits numbers.

The test should set the default locale to ar-EG and build a URL through `buildUrl` for a tile. It then asserts the URL contains "&WIDTH=256&HEIGHT=256&". It must restore the previous default in a finally block so other tests aren't affected. The test file needs a `java.util.Locale` import.